The unsettled sports bet slip view model no longer builds against the current shared types. The date-range enum now exposes its start and end times only through getter methods. The bet record response class can no longer be built with an empty argument list. The cancel-cash-out-reserve flow also needs to move out of the view model into its own unit. I want the screen to compile again and behave exactly as before: same requests, same empty response when the records have not changed, and the same reload after a cancel succeeds.

The view model builds its game order summary request from `selectDateType.endTime` and `selectDateType.startTime`. The sibling screens (`BetInGameActivity`, `BetInGameViewModel`, `GameHistoryFragment`) now read the same values through `getEndTime()` and `getStartTime()`, so `DaySelectType` exposes methods here rather than properties. I switch to the getters. The argument order in `GameOrderReq` stays as it is: end time first, then start time.

The first-page flow short-circuits with `flowOf(PlaceBetRecordResponse())` when the old and new record lists match. That no-argument constructor is no longer available, so I pass the fields explicitly as `0, null, 0, 0`. Collectors treat this as the "nothing changed" response. The values therefore probably need to match what the old defaults produced, and I should confirm the parameter order against the response class, not assume it. A test should check that an identical record list still emits a response equal to this zeroed one and that no new fetch happens.

For cancelling a cash-out reservation, `cancelCashOutReserve` still shows the loading dialog and launches on `Dispatchers.IO`. Inside that launch it will now build a `CancelCashOutReserveTask` from the record, the view model and `onSuccess`, and invoke it, instead of calling the private `cancelCashOutReserveRequest`. A separate class is a cleaner home for this request than another private helper in an already large view model. The cost is that the task needs state that is private today. It probably resets or reads `pageNumber`, reads `currentSportVendor`, and emits refreshed records into `_sharedFlow` and `_moreSharedFlow`. So I widen those four members to `internal`. The public `sharedFlow` and `moreSharedFlow` remain read-only views. The old private helper probably has to go, and the task must keep any loading-dialog dismissal it did.

Both shared flows have no replay and no buffer, so the task's emits suspend until collectors take them, the same as before. Tests should pin three things: a successful cancel calls `onSuccess` and triggers the same reload as before; `pageNumber` is handled the same way; and the summary request carries the getter-derived end and start times.